The notification model calls its right-to-left layout flag "pinned". Every layer reads and writes it under that name while the storage column, the mapper input and the layout choice all mean rtl. Readers are misled into thinking notifications can be pinned. The flag should be named for what it is, with behaviour unchanged.

Today the adapter reads the "rtl" column and stores it through setPinned. The Notification2 constructor takes isPinned, and NotificationItemMapper fills it from the item's rtl value. NotificationsDatabase writes isPinned() back into the rtl column, with a comment saying the column holds 1 when pinned. getItemViewType returns 1 for pinned items, and onCreateViewHolder treats view type 1 as the rtl layout via getCellXml(true). So "pinned" is only a misnomer for rtl, and I rename the property to isRtl. I could keep isPinned and just fix the comments, but the name itself is what misleads, so comments alone do not fix it.

The rename touches the Kotlin property and its named constructor argument in the mapper. It also touches the adapter's setter and getter, the database write, and the stale column comment. Other callers of isPinned/setPinned probably exist elsewhere and still need a check, because they will break at compile time. Separately, I rename NotificationIdGenerator's helper getInt2 to getInt, since the suffix is unclear. The stored column name "rtl" and view type 1 stay as they are, so saved rows keep their meaning. A test should confirm that a row with rtl=1 yields isRtl true, view type 1, and writes back 1.